Opening an installed app or sending the user to an app store can fail silently or crash. An app that fails to launch should show the existing "打开失败" toast. When the store cannot show the details page, the user should land on the fallback web page.

Today the launch path in PkgUtils gets an intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. If that throws, for example because the activity is no longer exported or was disabled, the exception reaches the caller. The toast only shows when the intent itself is null. The market path already catches exceptions around the market://details?id= launch, but the catch block is empty. As the current comment says, the failure is swallowed and defaultUrl is never tried, even though it is exactly the fallback we would use if no market were found.

I'll wrap the startActivity call in try/catch and reuse the same "打开失败" toast, so both failure modes look the same to the user. In the market catch I'll call openBrowser(context, defaultUrl) when defaultUrl is non-null, and update the comment to match. If defaultUrl is null, the failure stays silent as before. I probably need to check that openBrowser guards its own startActivity, so a device with no browser doesn't crash. A test should force startActivity to throw and then assert two things: the toast appears, and the browser intent is built from defaultUrl.